FixAppBarLayoutBehavior checks the nested-scroll type against the bare number 1 and stops the scroll with that same literal. This hides the intent, which is to act only on non-touch (fling) scrolls. The check should be written in terms the reader recognises, with no change in behaviour.

Right now fixNestedScroll acts only when type equals 1. It reads getTopAndBottomOffset(), and stops the nested scroll on target with type 1 in two cases: when dyUnconsumed is negative and the offset is 0, or when dyUnconsumed is positive and the offset equals minus child.getTotalScrollRange(). The literal 1 stands for the non-touch scroll type, but nothing says so, and the comment only repeats "type is 1". I'll compare against ViewCompat.TYPE_NON_TOUCH and pass the same constant to ViewCompat.stopNestedScroll. That keeps the value the same and makes the check readable. I'll also reword the comment so it says "non-touch scroll".

The offset conditions and the nested if structure stay as they are. The same cleanup of magic numbers is happening elsewhere, such as Color.TRANSPARENT and the print orientation constants, so this fits that pass. There is no behaviour to test beyond what exists. A test would pin that a non-touch scroll with negative dyUnconsumed at offset 0 still stops the nested scroll, and that a touch-type scroll does not.